In MainActivity's showInterstitialAds, the local variable names are misleading. The interstitial interval is read into a variable named as if it were a banner interval. The saved start time from the view model is held in a variable called "tempTime". The log messages also mention the banner name. Anyone reading the code or the AppodealAds logs could confuse interstitial timing with banner timing. The names should match what they hold, and behaviour should not change.

Right now showInterstitialAds reads ActivityStack.interstitialInterval into bannerIntervalInSeconds and viewModel.startTimeSeconds into tempTime. It then subtracts tempTime from currentTimeSeconds and tries Appodeal.show for INTERSTITIAL only when that difference is strictly greater than the interval. The value being compared really is the interstitial interval, so the "banner" name is simply wrong. "tempTime" hides the fact that this is the persisted start time that the view model keeps across activity recreation, which the comment above it describes.

The fix is a pure rename. I'll use interstitialIntervalSeconds and startTimeSeconds, matching the view model property. The setCurrentTime lambda already writes viewModel.startTimeSeconds through its own parameter, and shadowing isn't an issue because the lambda parameter is named seconds. The two Log.d messages interpolate the interval variable, so they have to change along with it. Their fixed text stays as it is, so anyone filtering on "showInterstitialAds >> show" still gets matches. I'm not adding any new abstraction or moving the interval lookup. This is a readability change, and changing the control flow would widen its scope for no gain.

The logic must stay identical. The comparison stays a strict greater-than, so in the comment's example a difference of exactly 30 with an interval of 30 still skips the ad, and 31 still tries it. The timer still resets only on a successful show. If there is a test, it should pin that boundary and the reset-on-success behaviour so the rename provably changes nothing. Other references to the old names are probably local to this method, but I'll check.